The sign-in screen's access-key form and the key selection list pass their callbacks through the project's own interfaces: Action for no-argument callbacks and ActionSink for one-argument ones. The rest of the UI code and the helpers it calls increasingly use Kotlin's standard Function0 and Function1. Because of the mix, every hand-off needs a cast between unrelated types, and any callback built as a plain Kotlin function fails at runtime when it reaches one of these casts. Sign-in callbacks should use the standard Kotlin function types throughout, so continue, key change, links, help, submit, dismiss and select all work without type mismatches.

Today `SignInContent`'s variant 0 constructor takes `onContinue` and `onKeyChange` as `Action`. When it renders, it casts them back to `Action`. It then builds remembered helper objects: `KeyboardDoneAction`, `ValueChangeAction`, `KeyCheckAction`, `LinkClickAction`, `ShowDialogAction` and `SubmitAction`. Each of these is cast to `Action` or `ActionSink` before it goes into `MathUtils.textField`, `KeyboardActionSet`, `ModifierOps.outlinedButton` and `MiscUtils.clickable`. The other branch does the same with `StateAction` as the dismiss callback and `SelectAction` as the `ActionSink` passed to `VpnScreens.keySelectionList`.

The trouble is that these casts assert an interface that the surrounding code is moving away from. `VpnScreens` builds `onKeyChange` and `onContinue` from remembered lambdas and hands them to this constructor, and `onKeyChange` to `ResultHolder`. `MultiTask` already dispatches on its kind and casts `second` to a callable. Once those pieces produce `Function0`/`Function1` values, a cast to `Action` throws `ClassCastException` at composition time instead of failing at compile time. Two parallel families of callback interfaces also make every boundary a guess about which one is expected.

I'll standardise on `kotlin.jvm.functions.Function0` and `Function1` rather than keep the project interfaces. I could write adapters that wrap one kind in the other, or make `Action` extend `Function0`. Either would leave both names in use and keep the casts meaningful in only one direction. The standard types are what Kotlin lambdas compile to, so any callback produced elsewhere fits without wrapping. So the constructor parameters, the local casts in variant 0 (`continueAction`, `keyChangeAction`, `onDone`, the value-change, check, link, help and submit casts) and, in the list branch, `dismissAction` and `onSelect` all move to `Function0`/`Function1`. The variant switch, remember keys, flags and layout arguments stay as they are.

This only works if every object behind those casts really implements the new type. `KeyboardDoneAction` and `ValueChangeAction` move to `Function1`, with their stored `onContinue`/`onKeyChange` becoming `Function0`. `MultiTask` becomes `Function0`. `ResultHolder.onKeyChange` becomes `Function0`. I still need to check `KeyCheckAction`, `LinkClickAction`, `ShowDialogAction`, `SubmitAction`, `StateAction` and `SelectAction`: any one still on the old interface would turn a cast here into a runtime failure. The callee signatures also need a look: `textField`, `clickable`, `outlinedButton`, `KeyboardActionSet`, `keySelectionList`, and `Dialogs.show`, which receives the `helpDialog` close callback. They have to accept the standard types, and `VpnScreens` call sites such as the split-domain field and toggle need the same change.

There are some edge cases. Remembered values persist across recomposition, so a stale object of the old type cannot appear within a fresh composition, but the first composition after the change exercises every cast. `MultiTask` case 14 casts its callback the same way, so any producer of that kind has to supply a `Function0` too. Kinds 9 and 10 invoke `first` as a `Function1` and the default branch passes `second` to `VpnStartCoroutine` as one, so their callers must now pass one. Nothing about when callbacks fire should change: the message is still hidden when it is blank, and submit is still gated on `canSubmit`.

A test should compose both variants and exercise each callback path. It should type into the key field and check that the key state updates and `onKeyChange` runs. It should trigger the keyboard done action and the submit box and check that `onContinue` runs, and tap the privacy, purchase and help texts and the check button. In the list variant it should select an item and dismiss. The key assertion is that none of these throws `ClassCastException` and each reaches its intended handler.